ZonesGroupVisibilityFlagFactory, like several sibling cache factories, takes its CacheStore through the unclear holder type Ti.a_2. It should accept the standard javax.inject.Provider so that DI wiring and callers use a single, recognizable abstraction for deferred CacheStore lookup.

Right now the factory keeps a Ti.a_2<CacheStore> and implements gh.d_2<ZonesGroupVisibilityFlag>. The companion create takes that same Ti.a_2 type. What Ti.a_2 is meant to be is unclear, and it leaks into every factory that wraps the cache store. The sibling classes are being moved to javax.inject.Provider<CacheStore> too: OrdersGroupVisibilityFlagFactory, ShimmerCacheFactory, VoipSettingProvider and others. So this one needs to follow, or its callers end up handing it a different holder type than its neighbours get.

I'll import javax.inject.Provider and change both the constructor property and the create parameter. The gh.d_2 supertype stays as it is, because changing it would spread into every consumer of these factories. Presumably the get body keeps calling cacheStore.get(), which Provider also has, but I still need to confirm that it compiles. Callers of create, the generated component code for example, also still need a look, to check that they already pass Provider instances. A test should check that create accepts a Provider and that get() builds its flag from the store that the Provider returns.